Remove the redundant casts that the compiler and lint flag throughout the app. Results of findViewById are cast to View even though the fields are already View. In the wallet create/edit screen, mEntity is also cast to Wallet when it is set as the active wallet. These casts add warning noise and clutter. The code should compile without them and behave exactly as it does now.

In ActivityCU_Wallet.initComponents, vBox_CurrencyType and vBox_WalletType are assigned from findViewById with an explicit View cast. That cast does nothing: the fields are View, and findViewById can yield a View without it. The same screen passes mEntity to GlobalParams.setActiveWallet as (Wallet) mEntity, in both the edit path and the first-wallet path where mActivityState is 3. The class extends ActivityCU_Base<Wallet>, so mEntity is probably already typed as Wallet and that cast is redundant too. I still need to confirm the field's declared type in the base class before dropping it.

I'll drop only the casts that are provably no-ops. The narrowing casts to EditText and TextView stay. Removing those depends on the inferred generic return type and is a separate, riskier cleanup. Other activities, fragments and adapters have the same (View) findViewById pattern, so the sweep covers them as well. Behaviour shouldn't change at all, because these casts never narrow anything. The real check is that the project still compiles and the redundant-cast warnings are gone. No new test is needed beyond existing ones. A quick manual pass can confirm that editing the active wallet still updates it and that creating the first wallet as a guest still activates it.